The vehicle-list sort use case no longer lines up with the shared vehicle-rate model and the feature flag manager. The vehicle and pricing helpers it relies on (profile-recommended check, first pay-now and pay-later pricing, electric check) are now called on the objects themselves. The destination sort flag also wants a plain, non-null country code. The sorting should keep working against these APIs: same ordering rules, same flag gating, and a missing pick-up country code still handled without failing.

Today the use case first asks featureFlagManager.mobileVehicleSortDestinations with pickUpCountryCode exactly as it arrives, which may be null. If the flag is off, it falls back to sortLegacy. Further down it calls free-standing helpers: isProfileRecommendedVehicle(it, accountManager) to find the first recommended vehicle to lift, function references getFirstPayNow and getFirstPayLater for the cheapest-first sort, and isElectric as a filter reference in sortVehiclesByEvs. The model side is moving these onto the types as extensions. SaveVehicleUseCase, for example, imports isElectric and isGuaranteed from the response package and calls them as methods. The flag call probably now takes a non-null String.

For the flag I pass pickUpCountryCode.orEmpty() and do not make the flag nullable again. That keeps the parameter default of null on the use case, so callers do not change. I also update the comment that says a null is passed through, because it now reaches the flag as an empty string. Whether an empty code is treated as "not enabled" depends on the flag implementation, which still needs a look. For the helpers, I switch to receiver-style calls: it.isProfileRecommendedVehicle(accountManager), vehicle.pricing?.getFirstPayNow(), and a lambda in filter. The null-safe chain on pricing and the pay-now-then-pay-later fallback stay the same.

Tests should pin down three things. A null pick-up country code must reach the flag as an empty string and lead to legacy sorting when the flag is off. Only the first recommended vehicle is lifted. Cheapest-first still falls back to pay-later when pay-now is missing.